Callers in the deals and upsell screens reach into the static `ActivityUtils` helper object, passing the activity as the first argument to hide the system bars or set a screen-open transition. This reads awkwardly in Kotlin. The wanted outcome is that callers invoke these helpers directly on the activity, with the hide and transition behaviour left unchanged.

Right now `MDFullScreenPoActivity` calls `ActivityUtils.hideStatusNavigationBars(this)` in two places. One is in `onCreate` right after `enableEdgeToEdge()` and `super.onCreate`. The other is in the focus-change handler when `hasFocus` is true, because regaining focus, for example after a dialog closes, can bring the bars back. Several other screens call `ActivityUtils.overrideTransitionOpen(activity, enterAnim, exitAnim)` right after `startActivity`. The static object forces an explicit activity argument, which is the main noise here.

I'm moving the helpers in `com.zalrolix.exp` to Activity extension functions. Call sites then read as `hideStatusNavigationBars()` inside the activity and `activity.overrideTransitionOpen(...)` elsewhere. Imports switch from `ActivityUtils` to the individual functions. The call timing and animation resources stay exactly as they are, so system-bar hiding and transitions should not change visibly. Any Java callers, or files not yet migrated, probably still reference `ActivityUtils`, so that needs a check. Either the object stays for them or they get updated too. A quick check should confirm that the bars are hidden on create and again after focus returns.